In ImportExportActivity, the import and export completion handlers name their parameter `dependencyValue`. The name says nothing about what the value is: a list of per-file results from the task. Rename it so readers can see what the handlers receive and pass on to `onImportCompleted` and `onExportCompleted`. Behaviour must not change.

Both `mImportTaskHandler` and `mExportTaskHandler` are `Event.Handler<List<Result<Void>>>` whose `handle` method takes a parameter called `dependencyValue`. The import handler reads the selected cloud store's name and the stopwatch's elapsed time, sets `mDidDoImport` before the subclass callback, and forwards the list to `onImportCompleted`. The export handler tracks a "Completed Export" analytics event and forwards the list to `onExportCompleted`. The parameter name is unclear. It says nothing about the contents, which are probably one `Result<Void>` per imported or exported file. A reader has to dig through the task code to learn that. I rename it `fileResults` in both handlers, since that matches what the subclass callbacks receive.

The rename is local to each anonymous class. No signatures change, nor do generic types, call order, analytics calls or the `mDidDoImport` assignment. No other file should need edits, though a quick search for other handlers that use the same vague name would do no harm. There is no behaviour to test. It is enough that the code compiles and the existing import and export flows still call their callbacks with the same list.